Two fields on the photo canvas have cryptic names, `tsc` and `stins`. One sets whether the on-screen cursor coordinates start at 0 or 1. The other sets how far from the screen edge the cursor may get before the view scrolls. Anyone reading the canvas, the MIDlet's settings handling or the tests has to work out their meaning from how they are used. The fields should have self-explanatory names, with no change in behaviour.

In `PhotoCanvas`, `tsc` starts at 1 and is added to `curX` and `curY` when the coordinate label is drawn. So it is just the base of the displayed coordinates: 0 or 1. `stins` starts at 0. The cursor-move code uses it as a margin: when the cursor comes within that many pixels of any edge of the visible area, `scrollX`/`scrollY` shift to follow it. After that, scrolling is clamped to the picture bounds. Neither name says any of this. I'll rename them `coordBase` and `scrollInset`, which describe what they do.

Renaming is the whole job. I'm not moving the logic behind accessors, because the MIDlet writes these fields directly and the tests read them directly. Keeping them as plain package-level fields keeps the change mechanical. Types, defaults and every expression stay identical. That includes the scroll clamping, which is where an off-by-one would be easy to slip in by accident.

Other code has to change with it. The MIDlet sets both fields in two places in the settings handling: coordinate base 0 or 1 from the `cord` option, and inset 0 or `canvas.width / 4` from `inside`. `StartTest` asserts on both fields, and those asserts need the new names. I should also grep for any other reference to the old names before compiling. The existing tests already pin down the behaviour: the base toggles between 1 and 0, the inset becomes 44 when the option is on and 0 when it is off, and scrolling still behaves as before. They should pass unchanged apart from the names.